When a hotel door lock is added, remote unlock is not reliably switched on, and the lock data stored on the server with the bind does not record that it is. Remote unlock should be enabled before binding, and the stored lock data should reflect it. Otherwise the app cannot open the lock remotely later.

The hotel add-lock test already checks a lot after the bind: the bound record's site_id, lock_name and fang_name, and the hotel data on the fake lock (floor number and hotel info). It never checks whether remote unlock was turned on, or what lock_data the bind sends. Remote unlock has to be enabled on the lock first, and the bind has to store lock data taken after that step, so that the remote-unlock state shows in what the server keeps. If the bind runs first, or the data is read before the setting is changed, the server keeps stale data and remote unlock probably stays unusable. The add-lock flow probably needs to be reordered so the remote-unlock call finishes before the bind request is built.

The test should check both sides. On the fake lock, remoteUnlock must be true. On the server, the stored lock_data must be exactly "ttlock|" + mac + "|" + keyId + "|1". The trailing 1 is how the fake encodes remote unlock being on. I need assertTrue for the first check. The existing hotel-data asserts stay as they are.